The certificate download service misbehaves in three ways. When there is no internet connection it tries to show a dialog from the service, which has no window, so the user never gets a usable message and it may crash. Each start of the service rebuilds its helper objects, even while an earlier download is still running on the worker thread and using them. For each certificate image, the connection and the streams are never closed, so they leak on every download and on every error. The user should get a visible no-connection message, work in progress should be left alone, and every download should clean up after itself.

Today onStartCommand assigns mContext, db, iConnect, dbBox and gc on every call before handing off to IntentService. The worker thread in onHandleIntent reads these fields while it handles queued intents. A second startService call reaches onStartCommand on the main thread and swaps in new instances mid-job, so the worker can see a half-replaced set of helpers. The fix I want is to set them only once, when mContext is still null. The service object lives across queued starts, so that first set stays valid, and the comment should say why the guard is there.

The offline branch calls dbBox.firstDialog with the application context. A dialog needs an activity window, and a service has none, so this is probably failing at runtime. It also runs off the main thread. A Toast works from a service context, but it has to be posted to the main looper because onHandleIntent runs on a background thread. So I will post a Runnable through a Handler on Looper.getMainLooper() and show the same "univInternetConnectionFailed" string from gc.getStringsForElement. The "univOk" button label is no longer needed. Using the application context for the toast is fine. dbBox is still built in onStartCommand. Whether anything else still uses it needs a check, but I will leave it in place.

In the download loop, ucon, is and out are declared inside the try and never closed. The body is read through a second stream from certUrl.openStream() and not from ucon, so both the connection and that stream stay open, and so does the FileOutputStream. I will declare all three as null before the try and close them in a finally block: out first, then is, inside a try/catch for IOException, then ucon.disconnect(). That covers the early exits, such as a bad response code or an empty url, plus exceptions and the normal path. I could switch to try-with-resources, but the streams are opened conditionally deep inside nested ifs, and HttpURLConnection isn't Closeable, so a finally with null checks fits the existing shape better. Reading the body from ucon.getInputStream() would remove a redundant request, but that changes behaviour, and I will leave it for now.

A few edge cases. If out.close() throws, is.close() is skipped because both sit in one try. That is acceptable for this best-effort cleanup, but I should note it. Because the variables are per iteration, one image's failure does not leak into the next. If an in-loop block already closes out, closing it again in the finally is a harmless no-op for file streams. I need to confirm that against the write loop.

For tests: start the service twice quickly and check that the helper instances stay the same. With connectivity off, expect a toast and no crash. With a server returning errors, or a mocked connection, check that disconnect and the stream closes run for every certificate URL.